Once the notification's media-button receiver refreshes the recording panel, the expanded notification loses its controls. The record, stop and open-app buttons stop responding because the refreshed view replaces the original one and carries none of their click actions. The buttons should keep working however many times the panel is updated, so users can always control recording from the notification.

Right now NotificationPanel sets the PendingIntents for record, stop and the Main2Activity launch in an instance method, setListeners(RemoteViews). It runs only once, in the constructor, on the panel's own remoteView. The receiver builds a fresh RemoteViews from R.layout.notification. Its own comment says that view holds only what is set on it and replaces the whole expanded view. So after any refresh, the buttons have no click intents. The receiver has a Context but no NotificationPanel instance, so it cannot call the instance method.

I'll make setListeners static and take the Context as a parameter. The constructor passes parent, and the receiver calls it on each new RemoteViews. That means the notificationIntent field can't remain instance state, so it becomes a local and the field goes away. Nothing else in the class probably reads it, but I'll check. The open-app intent already uses FLAG_UPDATE_CURRENT, so rebuilding it on every refresh keeps the "Tab" extra current and adds no stale entries. A test should post notification 111, send a media-button broadcast, and assert the replacement view still fires the record, stop and open-main-screen intents.